isNewUser() reports the opposite of what it should. On a fresh install, the first run says the user is not new. A later launch says they are. Onboarding and first-run logic keyed on it misfire. The first process should see true, and later starts should see false.

Right now isNewUser() reads the stored "user_state". If it is 0, it writes 1 back through the editor and applies it, but the cached field stays at 0. It then returns userState == 1. In the process that flips the flag, the cached value is still 0, so every call returns false and rewrites 1. A later process loads 1 and gets true. The return comparison is simply inverted. Changing it to userState == 0 gives true throughout the first process and false once a new instance reads the stored 1.

I keep the write-but-don't-cache behaviour. It is what lets repeated calls in the first run stay consistent, so I only fix the comparison and correct the Javadoc to match. A test should call isNewUser() twice on a fresh core and expect true both times. It should then re-run initInstance(context) and expect false.